The circuit setup no longer compiles against the reworked sizing and article-database code. The shared per-circuit cache types have moved onto the sizing base class, and the database lookup has been renamed. Setup must build again while still reusing the cached article list across circuits.

This constructor takes a CacheStore.SizingCache and reads a CacheStore.CachedValue<List<Label>> from listCache(). Only when that value is not yet set does it clear initialized, fetch the ArticleDatabase instance and store db.listAvailable(circuit). The surrounding refactor moves the cache types into SizingBase. VesselSizer already extends SizingBase, so referring to SizingBase.SizingCache and SizingBase.CachedValue fits. The region-based lookup is now probably reached as findArticle(circuit) instead of listAvailable. Apart from the new names I keep the logic the same: check isSet, query only on a miss, and let later circuits that share the cache reuse the stored list.

Every caller that builds this setup object also has to pass the SizingBase cache type. I still need to confirm that findArticle returns a List<Label> for a RegionCode. A test should check that the database is queried once for several circuits sharing one cache, and that initialized becomes false only on the first, uncached call.